When a user has denied write access to external storage once, reopening the ABCD activity never asks for it again. The app then stays without storage access and the SD-card features cannot work. The activity should ask again after a denial, just as it does the first time.

Right now getPermistiontoWriteExternalStorage checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which is what the system reports after an earlier denial, the branch does nothing, and the javadoc even says so. Only the else branch calls requestPermissions. So after one "deny", the user gets no further prompt. The simplest fix is to call requestPermissions in the rationale branch too, with the same array and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE code, so the existing result handling applies. A real explanation dialog would be nicer, but it needs UI and text that don't exist yet. For now I'll keep the comment honest that no explanation is shown, and update the javadoc.

The test should pin down both paths. On the activity built in setup, the last requested permission should be WRITE_EXTERNAL_STORAGE. After I set setShouldShowRequestPermissionRationale(storage, true) on the shadow package manager, a freshly built activity should also record that request. This assumes the method runs during the activity's setup, which probably happens in onCreate.